The Tata and ICICI electric private car calculators quote the wrong third-party premium. The cubic capacity box holds kilowatts for these screens, but the liability lookup compares that number with the petrol car bands of 1000 and 1500, so almost every electric car gets the smallest TP. For a 100 kW car the one-year TP comes out as 2072 and totals are badly understated. Liability should follow the same kW bands as own damage: up to 30, up to 65, above 65. Separately, entering only "." as a value should show "Please enter a valid number" and produce no result.

Today, on the electric private car screens, the value typed into the cubic capacity field is read as kilowatts for the own damage bands: up to 30, up to 65 and above. The liability lookup reads the same number against the car cc bands of 1000 and 1500. So a 100 kW motor, or anything up to 1000 kW, falls into the smallest car band. The existing tests pin that down as correct. The one-year-OD, one-year-TP case for 100 kW in zone B adds TP 2072 and expects 55446. The one-year-OD, three-years-TP case for 45 kW adds 5286 and expects 31368. Both figures are the small-car liability, not an electric one.

The cause is that the electric screens probably share the car TP selection, which only knows cc thresholds. The tempting shortcut is to scale kW into some notional cc figure so the existing thresholds land right, but there is no clean mapping, and it would hide the real rule. I would rather give the electric liability its own band choice, keyed off the same kW cut-offs the OD side already uses. Then one number drives both halves of the premium and the bands cannot drift apart. The rates I need are 3221 one year for up to 65 kW, 7890 one year above 65 kW, 9534 for three years up to 65 kW, and 24305 for three years above 65 kW. The lowest band's rates still need to be checked against the tariff.

The boundaries matter. "Up to 30" and "up to 65" read as inclusive, so 30 and 65 belong to the lower bands and only values strictly above 65 take the top rate. I will keep the comparisons the same as the OD side's so the two halves always agree at the edges. Both insurers' screens have the same defect and the same expected figures, so the fix has to land on the Tata and the ICICI electric calculators alike.

The second problem is input parsing. A lone "." in the sum insured field of, for example, the three-wheeler goods public screen is probably handed to a number parser that fails. It should be treated like any other non-numeric entry: show the "Please enter a valid number" toast and leave no result. I should check where the empty-field check lives. A bare decimal point passes a simple emptiness test, so that check needs widening rather than a separate special case.

In the tests I will correct the comments, which currently describe the cc-band comparison as expected behaviour, and rework the two electric totals. For 100 kW in zone B: 40116 plus 4800 plus 7890 is 52806, GST 9505.08 gives 62311.08, rounded up to 62312. For 45 kW with AAI and NCB: 21296.32 plus 9534 is 30830.32, GST 5549.46 gives 36379.78, rounded to 36380.

I also want a direct check on the liability line rather than only on totals. On the complete electric screen I will read the BASIC_LIABILITY extra at 45 kW for one year, expecting 3221, and at 100 kW with the TP term set to 3, expecting 24305. The same test goes into both insurers' suites. For the decimal point, a Robolectric test sets "." and calculates. It asserts that the result is null and that ShadowToast's latest text is the valid-number message.